The wizard-step fragments reference view and navigation-action IDs through `R.IdRes.…`, which is not the usual accessor for ID resources. The local hub list screen, the local hub QR screen, the local server error screen, the wrong-hub-adding screen and the create-house screen should reference their IDs the standard way. Their navigation targets and required-view checks must stay exactly as they are.

In the local hub list fragment, `getNavigationId` returns `R.IdRes.toHubQr`, and `onCreateView` looks up `localHubImageHelp`, `localHubProgressBar` and `localHubRecycler` through `R.IdRes`. The running `id` variable records which lookup failed so the exception can name the first missing view. In a normal Android build, ID resources live in the generated `R.id` class, and `R.IdRes` is not the usual way to reach them. So the fix is to point every reference at `R.id` with the same member names. I am not taking the other option the code suggests, keeping or adding an alias class, because that would mean keeping it in step with the generated class for no gain.

The nested null checks, the order of lookups and which views go into `ScreenViewHolder` stay as they are. Only where the constants come from changes. The same replacement is needed in the QR, server-error, wrong-adding and create-house fragments, including `nextDestinationId` and the version-dependent navigation target. I should still search for any other `R.IdRes` uses. A test should confirm that `getNavigationId` returns `R.id.toHubQr`, and that a layout missing a child throws an exception that names that child's resource.